When a user logs in through the login screen, the app keeps the login session but never writes the user's id to the on-disk uid data file. Other parts of the app that read that file therefore see no logged-in user. Logging in should store the user's id there, and the person-tab login test should check that it does.

On success, LoginActivity calls UserUtil.saveLogin, starts UpdateUserTask and broadcasts UPDATE_USER. Nothing writes the uid to Const.Dir.UID_DATA_PATH, so anything that reads the uid from that file probably misses a fresh login. The fix is a FileUtil.serializableToFile call with user.id right after saveLogin. I keep it beside saveLogin rather than moving it into UserUtil, because other callers of saveLogin might not want this write. That needs a look before deciding otherwise. Logout, and whether it should clear the file, also still needs checking elsewhere.

In PersonTabTest, the existing login test clicks login_btn, waits for "小样", and checks that the activity finishes and returns 1006. I add one assertion after the finishing check: FileUtil.unSerializableFromFile on the same path gives "u1". That pins down that the exact id is stored, not just some value. "u1" is probably the id the test server hands out for this user. The test needs imports for Const and FileUtil.